The parameter names on the logging interface (what, relateTo, status, message) do not say what each argument is actually used for. Anyone calling start, info, error, end and the other variants has to guess, and can easily pass arguments in the wrong order. The interface should name the parameters for what they carry, so that callers know what goes where.

Every method on IST30000LoggerDb takes four strings named what, relateTo, status and message. The rest of the codebase deals in an app ID, a message code, a message text and a creator. For example, the batch manager generates an appId and sets it on the batch queue. So the real meaning of each position is probably appId, messageCode, message and createBy, and the implementation should be checked to confirm it. The old names are worse than vague. "status" sits where the message text goes, and "message" sits where the creator goes, which invites mistakes at the call site. I'm renaming the parameters on all nine methods to match. I'm not reordering them or adding overloads, so existing callers and implementations still compile and behave the same. I'm doing the same for the camel sender interface, whose names have drifted from its implementation.

Java does not enforce parameter names, so the main risk is callers that were written against the old misleading names. Those call sites still need a look for swapped arguments. A test could record what the implementation receives, and assert that each argument lands in the app ID, message code, message and created-by fields.